On the earn-rewards screen, a tap on an item's button runs the action chosen by the row's position. Once the list is reordered, or items are hidden or added, buttons fire the wrong action. Each button should always trigger the action of the task it actually shows.

Right now onItemChildClick switches on the raw adapter position when tv_btn is tapped. Position 0 claims task one, 1 shows the reward video, 2 and 3 share to WeChat, and 4 shares to QQ. That only holds while the list is built in exactly that order with all five entries present. Other changes probably alter how the list is filled, so index-based dispatch stops matching what the user sees. I'd rather key the action off the item itself. Each ZuanItem already carries iconRes, and the mipmap resources zuan_item_1 through zuan_item_5 identify each task uniquely. I'll read the item with adapter.getItem(position), cast it, and switch on its iconRes.

A dedicated type field would be cleaner, but iconRes already exists and is unique per task. The catch is that two items must never share an icon. Since R.mipmap values are compile-time constants in an app module, they work as switch cases. The cast assumes the adapter only holds ZuanItem. I still need to check where the list is built so each task gets the right icon. A test should reorder or drop items and confirm each button still runs its matching action.